In the revision search, the best-match revision is read through an accessor called "path" that actually hands back the item's location object, not a path string. Elsewhere in the project a same-named call does return a plain string, so readers confuse the two. The search should read that location under a name that says what it is. Which revision is found must not change.

Right now `handleLogEntry` in `RevisionSearchHandler` reads `bestRevision.getPath()` in four places. Three of them rebuild a `RevisionItem` pinned to `currentRevision`: when the node was already seen, when a copy leads outside `end`, and when the path changed with no copy. The fourth passes the location to `CopyPathMapper.resolve`. The value is a `Handler3`, not a string, while `RepositoryPath.getPath()` does return a string, so the shared name misleads. I am giving `RevisionItem` a `getRef()` that just delegates to `getPath()`, and switching these four reads to it.

I keep `getPath()` and delegate instead of renaming it. Other callers still use it, for example the `labelOf(revisionItem.getPath())` call in `RevisionComparison`, and a delegate lets each call site move on its own. `end.isAncestorOf(bestSpec.getPath())` stays as it is because it returns the same object. The related accessors on `RevisionRequest` and `RepositoryPath`, and their callers, get the same treatment. Other uses probably need a look to see if they follow. Behaviour must be identical. A test should run the search over a log with a copy, with a copy out of range, and with a plain modification, and check that the resulting revision and location are unchanged. It should also check that `getRef()` returns the same instance as `getPath()`.